The fantasy-teams screen works, but its code is hard to read. The loading dialog, the list adapter, the match-id parameter and the query text all have cryptic names such as dialogtDg, vmAdapterTeam4, s and json. The request method is a bare number with only a comment to say it means POST. Sibling screens have the same naming problems. I want these names to say what each thing is, and the method to be named instead of numeric, so the next person can follow the fetch-and-show flow. Nothing the user sees should change.

Today the activity builds a non-cancelable loader dialog in onCreate, stores it in dialogtDg, and shows it. It then calls fetchFantasyTeams with the match id. That function takes a parameter named s and escapes backslashes and quotes in it. It builds a GraphQL query string held in a local called json and posts it through a JsonObjectRequest whose method argument is the literal 1 with a "// POST" comment. On success, onTeamsResponse parses the response with Gson, caches it through ScoreCache, puts a TeamFourAdapter into vmAdapterTeam4, attaches it to dtteamre and dismisses the dialog. On a parse exception it prints the stack trace and dismisses the dialog. The error listener stops the queue, dismisses the dialog and calls onTeamsError.

None of this is broken, but the names work against the reader. "dialogtDg" hides that it is the loader. "vmAdapterTeam4" suggests a view model and a count of four, and neither is clear from what it holds. Calling the query text "json" is misleading, because the JSON object is the wrapper built around it under the "query" key. A bare 1 makes the reader trust a comment, or know that Volley's POST constant has that value.

I am keeping this a pure rename. The dialog becomes loaderDialog, the adapter becomes teamsAdapter, the parameter becomes matchId and the local becomes query. The method argument becomes Request.Method.POST, which needs the com.android.volley.Request import. That constant is the value the literal 1 stood for, so the request goes out exactly as before. I could also restructure the callbacks or move the dialog setup into an apply block as another screen does, but that would mix behavioral risk into a readability change. I am leaving that, and other odd names like dtteamre, for a separate pass.

I have to check a few things. The class already has a field called matchid, lowercase. The new parameter matchId differs only in case, so Kotlin treats them as distinct and the parameter is what the query uses. onTeamsResponse reaches the private lateinit properties through an activity reference, so every activity.dialogtDg and activity.vmAdapterTeam4 access has to be renamed along with the declarations. That covers the success path and the catch block, or the code won't compile. The error lambda inside fetchFantasyTeams also refers to the dialog and needs the same rename. The escaping, the URL, the query body and the order of stop-then-dismiss all stay the same.

The sibling screens get the same treatment so the vocabulary matches. The team squad activity's dialogtDg also becomes loaderDialog. Vague names elsewhere are fixed where the meaning is clear from use, such as the series activity's id that is really a series id and the point-table group name. Anything else that reads these fields by their old names still needs a look, but since they are private, probably only the owning class does.

Since behavior must not change, a test should pin the observable contract rather than the names. The request is a POST to the same endpoint, and its body has a "query" key containing the escaped match id. The loader is dismissed in all three outcomes: successful parse, parse exception and Volley error. On success the RecyclerView gets a TeamFourAdapter built from getFantasySixTeams, and the same list is saved under "setteam". A quote or backslash in the id should still come out escaped in the query text.